In the external configuration wizard's access-control step, each initiator has its own tab, and the user assigns a volume by dragging it onto an initiator's tab. Nothing checks that a volume dropped onto a tab other than the selected one goes to the initiator that tab belongs to, rather than to the initiator of whichever tab happens to be showing. If this goes wrong, a volume is quietly mapped to the wrong host. That host can then see storage it should not, and the intended host cannot. An automated end-to-end check should guard this behaviour against regressions.

The wizard test class already drives the external configuration wizard from start to finish. It creates pools and volumes through `ExternalWizardTestSupport`, launches the wizard, clicks through the panels with `GuiTestUtil`, and applies with `applyAndWait`. It does not yet touch the access-control panel. The case I care about is easy to get wrong: `ExternalConfigAccessControlPanel` shows one tab per initiator, and a drop could be attributed to the selected tab instead of the tab the user actually dropped on. I'm adding a test that pins the correct attribution all the way through to the applied ACL.

For setup I start from a clean enclosure with `deleteAllArrays`. I create "poolA" with a single volume "volA" on drives 6 and 7. Then I register two iSCSI initiators, hostA and hostB, in the enclosure's `InitiatorMap` and push the map with `updateInitiatorMap` on a `StorageControllerParms` for controller 0. I assert that the return code is 0, so a setup failure is reported as a setup failure and not as a wrong mapping later on. I launch the wizard on the volume at the "defineInitiators" panel, click next, and wait for "accessControl".

The interesting step is the drop itself. I could drive a real drag with a robot, but drag-and-drop through AWT events is timing-dependent and brittle in automated runs. The panel already offers the operations a drop ends in. So, on the event thread, I take `getSelectedObjects()`, `remove` them, and hand them to `getTabbedPane().add(objects, 1)`. That places the volume on the second tab, hostB's, while the first tab, hostA's, stays selected. This follows the same model path a real drop takes and skips only the gesture. It is the case that exposes the confusion: if the code looked at the selected tab, the volume would end up on hostA.

Next I go to "summary" and apply. `applyAndWait` needs a completion condition. I make it "the ACL of volA has an entry for hostA or for hostB". The wait then ends whether the wizard does the right thing or the wrong thing, and a wrong mapping shows up as a clear assertion failure instead of a timeout. After that I re-read the volume through `ExternalWizardTestSupport.enclosure()`, cast it to `NimitzVirtualDisk`, and assert two things: `getEntry(hostB)` is not null and `getEntry(hostA)` is null. The second assertion matters too. Assigning to both hosts would also be a bug.

Cleanup has to undo more than the usual array deletion. Leftover initiators would leak into other tests that count tabs or ACL entries. I delete the arrays, fetch the initiator map again from the enclosure, because the one I built earlier may be stale after the wizard ran, delete both entries, and push the map back. I don't assert on that final update, since failing a passing test over cleanup seems wrong. If the test fails partway through, the cleanup won't run. That matches how the neighbouring tests already behave.

On imports, I need `assertNotNull` and `assertNull`, plus `AccessControlList`, `InitiatorMap`, `iScsiInitiatorMapEntry` and `StorageControllerParms`. `NimitzVirtualDisk`, `Callable`, `SwingUtilities` and `Vector` are probably already imported for the existing tests. I'll confirm that when compiling.